The ads code calls helper functions on AdsSdk that do several unrelated jobs at once: an init check under the name `initialized`, and view show/hide wrappers. The banner's progress handling should toggle visibility directly, and the init check should use AdsSdk's real `isInitialized` flag. That keeps AdsSdk as the holder of the ads loader and nothing else.

Right now GenericAdBanner's `adsLoader` getter guards on `AdsSdk.initialized` and throws an IllegalStateException if it is false. The progress helpers call `AdsSdk.hideView(progressBar)` and `AdsSdk.showView(progressBar)` inside a `when(kind)` whose two branches do the same thing. AdsSdk is becoming a small object that only holds `isInitialized` and a lateinit `adsLoader`. Those view helpers and the old flag name therefore have nowhere to live. The simplest fix is to set `progressBar.visibility` to `View.GONE` or `View.VISIBLE` directly. I would rather do that than add another wrapper. It also needs the `View` import in this file; I should check it is there.

I'm keeping the `when(kind)` with identical branches so the edit stays small. The guard should keep throwing the same message. GenericAd's `loaderId`, ReaderThumbAdapter, RequestLogger and GenericBannerView also call the old AdsSdk helpers, so they need the same treatment. A test should show that accessing `adsLoader` before init still throws, and that the two progress helpers show and hide the progress bar whatever the value of kind.